The main activity is hard to read and maintain. The remote flag that decides which screen opens after the age question is called `temp`. The Firebase callbacks take parameters named `p0`. The routing helper takes a bare `i`. The dialog button listeners take a constructor argument that nothing uses, and the routing check tests the same boolean twice. I want the names to say what they mean and the dead parameters and redundant condition gone. Behaviour must stay exactly the same: the same screen opens for each flag value, and answering no still exits.

Right now the activity subscribes to the "message" reference in Firebase. In `onDataChange` it reads a Boolean into `temp`, falling back to false when the value is null. When the user taps YES on the age dialog, `MyOnClickYes` calls `go(temp)`. If the value is true, `go` starts `SearchActivity`. The next branch is `else if(!i)`, which is just the negation of the first, so it is really an else that starts `Search`. NO calls `System.exit(0)`. Both listener classes take a `myDialog: MyDialog` argument that is never stored or read. The call sites pass `this` only to satisfy it.

My plan is to rename the field to `openSite`, since true sends the user to `SearchActivity`. I'll give the callback parameters real names, `dataSnapshot` and `databaseError`, and name `go`'s parameter `openSite` too. Inside `go` that name shadows the field. That is acceptable because `go` only uses its argument, but I'll keep it in mind. I could instead have `go` read the field directly and drop the parameter. Keeping the parameter leaves the helper explicit about its input and keeps the change small.

The `else if` collapses to a plain `else` with no behaviour change. The unused constructor parameters get dropped, and both call sites in the dialog builder must be updated to `MyOnClickNo()` and `MyOnClickYes()`. `MyOnClickYes` must stay an inner class so it can reach `openSite`. `MyOnClickNo` can remain nested.

The null case still defaults to false. A test should confirm that a true value routes to `SearchActivity`, that false or a missing value routes to `Search`, and that NO still terminates.